Making a new album from the "my albums" list does not work. The user taps the add button, types a name in the new-album dialog and confirms, and then nothing follows through. What should happen: the dialog closes, the new album appears at the top of the list, the count goes up, and the user stays on the list with no other screen opening.

The dialog sends postMyAlbum, and the answer comes back to ActionObserver as kind 6. That whole case 6 is inside a block comment right now, because the my-album screens and TicketScanActivity were kept out of the build. So the create answer is never handled: the fragment's updateAlbum is not called and the list never reloads. LibraryListFragment is now part of the build, but MyAlbumAddTrackActivity still is not. I therefore want to restore case 6 and comment out only the two parts that need the add-track activity. One is the handoff of shareHolder and the album through its static fields. The other is the Intent with "myAlbumNo" that opens it. The playlist update through ListViewModel and the call to updateAlbum have to run again. That means bringing back the ListViewModel and MyAlbumFragment imports in ActionObserver.

Stubbing the activity would take more effort and cost more than this needs. Leaving case 6 off altogether keeps the feature broken. The class comment on MyAlbumFragment still says the add-track screen opens when no cards are passed in, so it has to change to say the dialog closes and the list reloads either way. Cards passed through listCardNo are still added at once.

The test starts with a member who already has one album, "Calm". It opens the dialog with the add button, finds it by its tag myAlbumAddDialog, types "Road Trip" and confirms. It should then check five things. The dialog is no longer added. Both the server and the list's items are in the order "Road Trip", "Calm". A row for the new album can be found. The count reads "2 PLAYLIST". Finally, no activity was started and the main activity is not finishing.